The order and station cards on the main board keep their click and long-click handling inside the board fragment, which is already long and hard to follow. The board's card handling should sit in its own small, separately readable pieces, like the other screens in the app, while behaving exactly as it does now. Tapping an order card, long-pressing it, and tapping a station must still lead to the same actions: paying, reloading and refreshing the lists. Users should notice no difference.

Right now the OrderAdapter in MainFragment wires each card's scaleLayout to an OrderClickListener built from the adapter and the order, and to an OrderLongClickListener that also gets the position. Because these live inside the fragment, they can call its private helpers directly: showPayDialog(orderId, payway, amt), loadData(progress) and refreshData(oData). That access is what keeps the handling stuck inside the fragment. I want the card listeners in their own classes in the same package, the way the new screens elsewhere hand their buttons to separate listener classes.

A listener class outside the fragment needs a way back to it. It still receives the adapter as its first argument, so I give both OrderAdapter and StationAdapter a final mainFragment field set to MainFragment.this. The listener can then reach the fragment through the adapter it already holds, and no constructor signatures change at the call sites. The fragment helpers the listeners call move from private to package-private. That is enough for classes in the same package, and they stay hidden from the rest of the app. I use the new names, OrderButtonClickListener and OrderButtonLongClickListener, for the order card. The station listeners probably move the same way, which is why StationAdapter gets the field too. I still need to check where StationAdapter sets its listeners, and whether anything else refers to the old listener names.

The moved code must keep every branch it has today. That includes the long-click position, which decides which entry is acted on, and the loading dialog that showPayDialog and loadData show. A test should show that tapping a card still starts the same pay flow with the same order values, that a long press still affects the item at the right position, and that the lists rebuild from refreshData with status "0", "1" and "2" sorted as before while other statuses are dropped.